When a push notification or link carries the page "SDK://cricketHome", the app opens on its normal home but ignores that page. The user lands on the first feed page, not the cricket home. The notification promised rankings, results and news, and the user is shown something else. The cricket home should open in place of the feed pages. Its loading should report the post_source the app was opened with. Pressing back should return to the ordinary pages before the drawer or the exit sheet comes into play.

Today HomeActivity hosts the feed pages in binding.viewPager under the bottom navigation. RestoreTabRunnable chooses the starting page from the launch intent: "explore" goes to page 1, "reels" to page 2, and anything else to page 0. So a cricketHome notification just lands on page 0. onBackPressed knows only two states. It closes the drawer if open, otherwise it shows the exit sheet.

I'll add a showCricketHome method on the activity and have RestoreTabRunnable call it when AdManager.isNotification matches "cricketHome", after the existing explore and reels checks. The cricket home is not one of the pager's pages, so I won't add a fragment to the pager adapter. Instead I inflate item_cricket_home_view into the pager's parent at the pager's own index and with its layout params. Then I hide the pager with GONE. The cricket home sits exactly where the pages were, and bottom navigation and the banner stay put. The view's loader needs the opening intent's post_source, so I set NewsPrefs.launchIntent to the activity's intent before inflating. I'm assuming the loader reads it from there; that still needs checking. I keep the inflated view in a public cricketHome property so back handling and tests can reach it.

Back checks cricketHome before anything else. If it is set, I remove it from the parent, null it and make the pager visible again. Only after that do the drawer and exit-sheet branches apply. One edge case: showCricketHome could run twice and stack two views. RestoreTabRunnable probably runs once per launch, but that's worth a look. The class doc should mention the new back behaviour.

A test should deliver a push with page SDK://cricketHome and a post_source through MyFirebaseMessagingService. It then builds HomeActivity from the notification's content intent. It should assert that cricketHome holds a CricketHomeView, that its tabs load, and that the server heard that post_source. It can also check that a result opens the match page.